The reset-then-delete scenario in the security activity test carries its own explicit wait for the employee list to reload after a password reset. The comment beside it already says the next action waits for the list. The extra wait clutters the test and is tied to dialog internals. The test should read as plain steps and still pass reliably.

Right now, after resetting Бекова's password, the test waits for `employee.has("passwordReset")`. It then waits a second time until `ShadowDialog.getLatestDialog()` is no longer showing, the list is shown, the adapter has one item and no layout is pending. The comment right above that second wait says the next `action` call already waits for the reload. So the block repeats work the helper probably does. It also reaches into Robolectric's dialog shadow, which makes the test fragile if no dialog was the latest, or if the dialog handling changes.

I'll drop that wait and the now-unused `ShadowDialog` import. I'm relying on `action(list, name, id)` to find the row only once the reloaded list has it; I still need to confirm that in the helper. If it doesn't retry, the delete step could hit a stale row. The test must still show the reset landing on the server and then the list reaching zero items after the delete.